The network-connected grid screens label their fields with a separate set of "_net" strings: device info, real-time data and power control. The local screens already have strings for the same fields. Keeping two copies means duplicate translations and wording that can drift apart, so the same field may be labelled differently depending on how the device is reached. These screens should show the same labels as the local ones.

Right now `getDeviceBaseInfoSuccess` fills `llInfoRows` using `local_*_net` string resources: device SN, model, rated power, master, slave and display versions, module SN and module version. The real-time and power-control fragments do the same for PV voltage and current, grid voltage, current and frequency, totals, energy, temperature and power factor. These duplicate the local labels and must be kept in sync across every locale. I'll point each call at the existing local resource instead. Most names simply drop the suffix. The display version label becomes `local_display_firmware`, probably because that is the name the local screen uses for it.

The formatted real-time labels take a PV index or a phase letter. I need to check that the local `local_pv_voltage`, `local_grid_voltage` and related strings carry a matching placeholder in every translation, or the labels will render wrong. Once nothing references the `_net` strings they can be deleted from all values folders. I still need to search the project to confirm no other references remain. A test should check that each row label resolves to the local wording, including the formatted index and phase labels.